The gallery item bindings are hard to read and maintain. They reach the view and image binding adapters through short, unclear accessor names on the binding component, and they override the field-change callback under a meaningless name with an argument order that differs from the rest of the binding code. The sibling gallery and ad bindings are being moved to descriptive names together, so this item binding must follow. Otherwise it will not compile against the shared component and base class. The goal is clearer code with unchanged behaviour.

Right now executeBindings in GalleryItemBinding3 gets the view adapters through mBindingComponent.e(). It uses them to set visibility on firstImage and secondImage under dirty mask 18, and to set the fit type on container under mask 20. Under the same mask 20 it gets the image adapters through mBindingComponent.h() to load largeUrl into both images, with the small centred loader drawable as placeholder. The field-change override is u0(localFieldId, fieldId, object). Its switch is empty and it always returns false. None of these names says what it does, and they only work because the component and base class use the same unclear names.

The component accessors and the base-class callback are being given descriptive names in the shared types, with the callback taking localFieldId, object, fieldId in that order. I rename the calls here to the descriptive accessors and rename the override to match, taking its parameters in the new order. Keeping the old names as aliases would leave two ways to reach the same adapters, so I change the call sites directly. The reorder carries no risk in this class because the override reads only localFieldId, which keeps its first position, and still returns false. The dirty masks, the opposite flags passed to the two images, the click listener under mask 16, the AppCompatResources placeholder and the null URL and fit type for a null galleryUrls all stay the same.

The sibling bindings and the ad binding need the same renames. The component and base class need a look to confirm the new signatures. A test should bind an item and check that the two images get opposite visibility, both load the large URL with the placeholder, the container gets the fit type, and field changes report false.